The ranking screen has fallen out of step with the code it depends on. Its ranking view model, reactions view model, visibility tracker, preference manager, analytics event, goods detail launcher and several list and tab components have renamed members, so the fragment no longer builds. Bring the fragment back in line with the current names so the module builds again. Users should see no change in behaviour: tab handling, refresh and load-more indicators, sorting and period selection, brand rows, goods clicks and the visit and leave analytics must all work exactly as before.

The fragment drives the whole ranking screen. It fetches initial data or re-selects a tab from its arguments, scrolls to the top on dismiss, pauses and resumes the reactions sync and visibility tracking, records a leave event with the number of tracked goods, builds the primary and secondary tabs, and renders shimmer, sort container, goods cards, brand rows and a load-more indicator through an Epoxy controller. Every one of those touch points calls into a collaborator whose names have changed, and that is the whole problem. Nothing about the logic is wrong; the calls just point at members that no longer exist.

The view model's state now calls the brand list brandRankings and the requests getGoodsListRequest, getBrandRankingsRequest and getNextGoodsListRequest. Its entry points are initialFetch, selectTabWithDefaults, setPrimaryTab, selectCategory, selectPeriodicalType, selectSortType and getNextGoodsList. The arguments expose selectTab rather than categoryId. On the reactions side the pause, resume and fetch calls become clearDisposables, observeEvents and addGoodsList. The visibility tracker's two calls become clearVisibilityStates and requestVisibilityCheck, the binding check becomes hasBinding, and the visit time goes through setRankingTabVisitTime. The leave analytics event is now LeaveGoodsRanking and still takes the tracked count. GoodsDetailActivity is entered through launch instead of start.

The UI components need the same treatment. TabSubMenuH32 takes its label through setLabel. RankingSortContainerModel uses onPeriodSelected, title, selected and onClick, and the sort drawer exposes onSortTypeSelected as a property I assign a lambda to rather than a setter. RankingBrandHeaderModel's setters become ranking, rankingTextAppearance, rankingBackgroundColor and brandLogo; inside the apply block I qualify ranking with this so it does not clash with the forEachIndexed parameter of the same name. Container3GridGoodsModel takes setDisplayType with the DisplayType enum and setOnClickGoods for the click callback.

I could hide the renames behind local wrappers or extension functions with the old names, but that leaves two vocabularies for the same operations and invites the next reader to call the wrong one. Renaming at the call sites keeps the fragment a straight reader of the current APIs. For the Loading checks I write the star projection, Loading<*>, matching how the view model itself tests getNextGoodsListRequest.

The edge cases are the ones the existing code already handles, and I want them to survive untouched. Dismiss must still do nothing before the binding exists. The refresh indicator must still show only while either request is loading and some content is already present. The sort event from the period selector must still read the sort type after the period is set, while the event from the drawer keeps the period captured when the drawer opened. Load more must still be requested only on a category tab, and the load-more indicator must still follow only the goods paging request. The UniqueOnly delivery key string I leave as it is, since it is only an identifier. The Korean tab labels stay the same.

Other files across the project are being aligned the same way, and the view model's own state field renames probably need a look at any other readers. Tests should pin down that resuming triggers the initial fetch and records the visit time and visit event, that pausing sends the leave event with the tracked count and clears it, that tab selection reaches setPrimaryTab or selectCategory with the right analytics, and that both sort paths emit ClickRankingSorting with the expected period and sort pair.